The Hilt-generated base fragment for the compare screen still depends on a custom context-checking helper and an older component-manager factory call. It should use the Hilt library's own way of deciding whether the fragment get-context fix is disabled, so behaviour follows Hilt's configuration rather than a project-local check.

Right now initializeComponentContext in HiltCompareBaseFragment builds contextWrapper through FragmentComponentManager.create and sets disableGetContext from ContextChecker.isHilt on the host context. That ties the "keep returning the wrapper after the host goes away" behaviour to a local helper that only asks whether the context looks like Hilt. It does not ask whether the fix itself is turned off. Hilt already has a flag for that, FragmentGetContextFix.isFragmentGetContextFixDisabled. I'd rather read that flag than keep a parallel heuristic that can drift from the library. The wrapper should come from createContextWrapper, which is probably the factory the current Hilt version expects.

Both calls sit inside the null check on contextWrapper, so they still run only once. The comment needs rewording to talk about the fix being disabled. The contextfix import goes away. Other generated fragments probably use ContextChecker too and need the same swap, and the helper module may then be removable. A test should check both cases: with the fix disabled, getContext keeps returning the wrapper after the host context goes away; with it enabled, it does not.